On the document detail screen, tapping a picture's check box does nothing: the selection does not flip, the selected count stays put and the row is not redrawn. Also, when a permission request run finishes one request, its result is never handled, so the next request does not start and the run never completes. The handling for both exists, but it sits in a file kept out of the build and uses member names the screen, its adapter and the permission helper do not have. Both behaviours should work in the shipped app.

HoiarpatTRl_2 is the built dispatcher. It picks a body by ckXcEaxd and works on cFCURhx. Its onItemChildClick handles code 6 for a DocManagerFragment, and its doc comment says other codes do nothing. The body for every other code, which casts cFCURhx to DocManagerDetailActivity, lives in HoiarpatTRl_2LibraryCallbacks as a free-standing onItemChildClick(pos, view). The permission callback onPermissionResult lives there too. That file is out of the build, so the check-box tap and the permission flow have no working handler.

They were parked there because they reach members under names their owners do not have. The click body uses picsAdapter.items, isChecked and updateCheckedState. The permission body uses permissionDialog(), grantedList, deniedList and handlerLazy. The other bodies in that file call library statics or protected interfaces no published jar provides, so they have to stay out. These two only touch our own classes and can be repaired. I will move them into HoiarpatTRl_2, rewrite them against the real names, and remove them from the excluded file with their imports: Handler, PermissionResultCallback, DocManagerDetailActivity, PermissionHelper, R and AppLogger. I will also narrow that file's header comment and drop PermissionResultCallback from its supertypes.

In HoiarpatTRl_2, onItemChildClick gains an else branch. It logs the position through AppLogger with the activity's TAG, then acts only when view.id is R.id.fl_check. It reads the item from picsAdapter.data[pos], flips isSelected, and moves selectedCount up or down by one to match. It calls notifyItemChanged(pos) before updateSelectionUi. The class also implements PermissionResultCallback, which needs imports for it, DocManagerDetailActivity and PermissionHelper. I still need to check whether R and AppLogger are already imported there. The class comment and onItemChildClick's doc need updating: every code other than 6 now means a DocManagerDetailActivity.

The permission body keeps its logic. If the dialog is showing, dismiss it. Record the granted and denied lists. If currentIndex is not permissions.lastIndex, remove requestRunnable from the handler and post it again after 300 ms. Otherwise call onRequestFinish. Removing first means a duplicate result leaves at most one pending request. PermissionHelper's handler is private, so it has to become internal for this class to reach it. Denied results probably go into deniedPermissions. I still need to look up the real names of the dialog, the granted list, currentIndex and requestRunnable, and whether they are visible from here, rather than guess.

Edge cases. Any code other than 6 is cast straight to DocManagerDetailActivity, so a wrong owner fails with a cast error instead of being ignored. That is what the comment now promises, but whoever constructs the dispatcher must pass the right pairing. selectedCount only tracks the isSelected flags while every flip goes through this handler; a select-all elsewhere could make it drift. Taps on other children are logged and change nothing. On the permission side, a last index of -1 for an empty permissions array only matters if currentIndex can hold that value; I need to check that.

A test should check that a fl_check tap flips isSelected on the item at pos, moves selectedCount by exactly one in the right direction, and calls notifyItemChanged(pos) before updateSelectionUi. A tap on another child id should leave the item and the count alone. For permissions, a result before the last index should schedule requestRunnable once after 300 ms even if the result arrives twice. A result at the last index should call onRequestFinish and schedule nothing. A showing dialog should be dismissed, and both lists should gain the reported entries.